Two ways of editing a parsed statement in place do not produce the expected SQL. With the token-list string mode (doubleLinkedTokenListToString off), setString on a node such as the WHERE condition leaves the statement's text unchanged. Replacing an expression with a freshly built node via replaceWithNewNode also fails to give the expected text. Both edits should show up in the statement's toString().

In setString, the replacement text is tokenised into tsl. The code then calls rebaseNodesInRange, removes the old positions and renumbers posinlist, all on tsl itself, not on the token list that holds the statement. So the old tokens are never removed from the statement's list, the new ones are never put in it, and the list-mode toString() still prints the old condition. The fix is to take stToken.container as the target. I rebase and remove the old range there, then insert the new tokens from the back at aStartTokenPosition so they keep their order, set each new token's container, and renumber posinlist from aStartTokenPosition to the end of the container. Removing from the back still keeps the earlier positions valid.

In replaceWithNewNode, relinkStartNodes and the related end-node relinking run before the chain is spliced. They probably move this node's own start and end tokens onto the new node's tokens. The later splice then reads this.getStartToken() and this.getEndToken() and probably ends up wiring the new node to itself. I capture st and et before relinking and splice with those. Also, setEndToken while looping over aToken.getNodesEndWithThisToken() probably changes that same list, so I loop over a copy. The tests should pin down both cases. First, setString("b = 2") on the WHERE condition in list mode, resetting the flag in a finally block. Second, replacing the first result column with an object name "x" built by TNodeFactory, which should give the SQL with "a" replaced by "x".